The task-related code in SelfAgent is hard to read and easy to get wrong. Task types show up as bare numbers: 0 means all tasks and 2 means follow tasks. The notification setup also checks the Android version against the raw number 26. Anyone reading hasFollowTask, findTask or the reward loop has to work out what these numbers mean, and a wrong number would go unnoticed. The SDK's public agent already uses named task types such as TASK_ALL. I want SelfAgent to use the same named values and named Android version codes so the code explains itself. Runtime behaviour must not change.

Today SelfAgent writes its task types as numbers. showOfferTask() with no arguments forwards 0. findTask asks AdAvailabilityChecker.getAdsByTaskType(0). hasFollowTask calls hasOffer(2). exeActiveTaskReward treats an ad as rewardable when it is not finished and either ad.tasktype == 2 or its package is installed. The notification builder only creates a NotificationChannel when Build.VERSION.SDK_INT >= 26. None of these spots says what the number means. Only the comment on hasFollowTask hints that type 2 means follow tasks.

SDKAgent is the public entry point. It already speaks in task-type names: its hasOffer() was documented as the same as hasOffer(0), "the TASK_ALL type". So I will reference SDKAgent.TASK_ALL and SDKAgent.TASK_FOLLOW from SelfAgent rather than define a second private copy. Two copies could drift apart, and SelfAgent already calls into SDKAgent's world through the listeners. This adds an import of com.dorvalia.one.SDKAgent. SDKAgent in turn calls SelfAgent, so the two classes depend on each other. That is fine in Java, but I should check that static initialisation of SDKAgent does not touch SelfAgent in a way that makes the order matter. For the version check, Build.VERSION_CODES.O is 26, so the >= comparison stays identical. I am doing the same kind of cleanup in AdReceiver, where 33 becomes TIRAMISU, and in SDKAgent's own hasOffer().

The key risk is a value mismatch. TASK_ALL must be 0 and TASK_FOLLOW must be 2, or findTask, hasFollowTask and the reward condition quietly change meaning. I need to confirm both constants and their values in SDKAgent. I also need to check that they are compile-time int constants, so the comparison with ad.tasktype behaves exactly as before. A test should check that hasFollowTask returns the same result as hasOffer with the follow type. It should also check that exeActiveTaskReward still rewards an uninstalled follow-type ad and skips an uninstalled ad of another type.